The ad-binding code in the list adapters uses scratch local names with an unclear trailing "F", such as adViewF and adViewUnifiedF. The same names recur in the video and folder adapters. They make readers wonder whether the suffix means something, which makes the code harder to follow. The local variables should get plain names, with no change to how ads are inflated, filled or shown.

In VideoListAdapter, the Audience Network path inflates fb_ad_layout_150dp into a LinearLayout called adViewF. It fills it with populateNativeAd, adds it to adContainer and makes the container visible. The AdMob path checks whether adItems.get(position) is a UnifiedNativeAd. If so, it clears adContainer, inflates ad_mob_layout_150 into adViewUnifiedF, fills it with populateUnifiedAd, shows the container and adds the view. Otherwise it falls back to the shimmer. Both locals live only inside their own blocks. The "F" suffix is unclear and carries no meaning I can rely on. I am renaming both to adView. That is the simplest name that says what the view is, and the two live in separate scopes, so one name does not clash. The same pattern appears in FolderListAdapter and VideoListAdapter3, so I rename those too to keep the adapters consistent.

This is a pure rename. The inflate calls, casts, populate calls, addView order and visibility changes all stay exactly as they are. Before reusing adView in each block, I need to make sure no field or outer variable named adView is in scope there, so nothing gets shadowed in a confusing way. No new test is strictly needed. Compiling the project and scrolling a list that shows both ad types should confirm the ads still render in adContainer as before.